RadiusImageBanner shrinks each item by 32dp using a XUI helper with an unclear name, d_2.b, which is hard to read and probably tied to an unstable build of the library. It should use the library's named density helper so the intent is clear and the code keeps compiling.

Right now RadiusImageBanner imports com.xuexiang.xui.utils.d_2 and, in getItemWidth, subtracts d_2.b(getContext(), 32.0F) from the base item width. The Javadoc on getItemWidth repeats that opaque call. The name gives no hint that it turns dp into pixels, and code that leans on such names probably breaks easily when the dependency moves. The XUI library has DensityUtils.dp2px(Context, float), which reads as what we mean. Other files are moving to clearer helpers as well, such as DimenUtils.dp2px, so this fits that cleanup.

I'm keeping the behaviour the same: the same 32.0F and the same Context argument, with only the helper renamed. The Javadoc has to match too. I still need to check that d_2 isn't used anywhere else in the project. A test should check that getItemWidth returns the parent width less 32dp in pixels at different densities.